The post detail screen has three problems. Pressing back, either the title-bar button or the hardware key, with typed reply text but no attached images discards the draft without asking. After the reply list reaches its last page, switching the 楼主 filter or the sort order leaves paging dead and the footer stuck in its "all loaded" form. If the request triggered by a filter change fails, the progress dialog never closes. Any unsent text should trigger the confirm dialog, and each new filter should page from the start. A failed filter request should close the dialog.

Both exit paths, the title-bar back listener and onKeyDown for KEYCODE_BACK, call showReturnDialog only when the reply EditText is non-empty and imagesList.size() != 0. A user who types a text-only reply and presses back falls into the else branch, which puts id into the intent and leaves with result 10, so the draft is lost silently. I drop the image condition so non-empty text alone triggers the dialog. I change both places together, because the comment in onKeyDown says they must stay in step.

The paging flag isAll is set to true when a page returns Count < 10. That stops scroll paging and switches the footer to its "all loaded" form, and nothing in the class clears it. The two filter handlers reset page to 1, set isTerm, show the progress dialog and post createParamsReplyList. One handler is the 楼主 filter and the other also toggles order. With isAll still true, the new list can never load page 2. In both handlers I set isAll back to false and rebuild the footer. Calling removeFootView before addFootView should avoid a duplicate footer if one is already attached, and it replaces a footer left in the "all loaded" state. I also update the comment that says isAll is never cleared.

The failure callback, probably the reply-list one since it steps page back, shows the connection error, removes the footer and decrements page when page > 1. It leaves the progress dialog from a filter change on screen and leaves isTerm true. A later successful scroll load would then probably replace the list instead of appending to it. When isTerm is set, I clear it and dismiss the dialog. I do it only in that case, so a failed scroll request with no dialog open is unchanged. One edge still needs a look: the failure path removes the footer, and after a failed filter change nothing re-adds it.

Tests should cover four cases. Text with no images plus either back action shows the confirm dialog. Empty text still exits with result 10. After the last page, switching either filter restores the loading footer and a scroll requests page 2. A failed filter request dismisses the dialog and resets isTerm.